In ShopHomePageActivity, the code that builds the loft page bundle casts this.rootModule.model to ShopRootModel twice, though the field is probably already typed that way. The casts are noise and make the shopLogo lookup harder to read. Remove them and keep the behaviour exactly as it is.

When the bundle for the loft page is built, the code checks that rootModule, its model and the model's rootPayload are non-null. Only then does it put shopLogo, casting model to ShopRootModel in both the condition and the put. If rootModule's model field is already declared as ShopRootModel, probably through a generic type parameter, these casts do nothing. I want to confirm that declaration before dropping them, because removing a cast that narrows a wider type would not compile. The same cleanup of redundant casts is going into other classes too, such as the checkbox lookup in ShipDatePickerPanel and getService in TaobaoSignInHelper.

This is a pure readability change. The null-check order, the short-circuiting and the rule that shopLogo is only put when rootPayload is present all stay as they are, so a missing payload still leaves the loft page reading null. There is no behaviour to test beyond compiling. Any existing check that shopLogo is set or left absent should pass unchanged.